The ConnectionResult parcel creator calls the safe-parcel reader through short opaque names like i0, X, O, Z, C, G, h0 and N. This makes it hard to check which call reads a header, an int, a string or a nested parcelable. The reader and sibling creators are moving to descriptive names, so this creator should use them too. It should also build ConnectionResult without passing the version code, since ConnectionResult is no longer built from it. Decoding the parcel must otherwise stay the same.

Today createFromParcel takes the end position from i0, then loops while dataPosition is below it. Each pass reads a header with X, gets the field id with O, and dispatches. Fields 1 and 2 are ints read with Z, field 3 is a PendingIntent read with C, field 4 is a string read with G, and anything else is skipped with h0. After the loop, N checks the end, and it builds ConnectionResult from version code, status code, intent and message. The only problem with the calls is readability. Every call hides its meaning, and sibling creators such as the Feature, FavaDiagnosticsEntity and RootTelemetryConfiguration ones are getting the same renaming. So I map each call one to one: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd.

The constructor change is separate. ConnectionResult is to be built from status code, intent and message only. I still need to look at the ConnectionResult class to confirm that three-argument constructor exists and is the one other callers use. I keep case 1 reading the int instead of sending it to the default skip. Either way the parcel position moves past field 1, but an explicit case keeps the field map documented and matches the other creators. The read value just goes unused. Defaults stay as they are: zero codes, null intent and null message when a field is missing. The comment that still names h0 should probably be updated to match.

A test should build a parcel with fields 1 to 4 in shuffled order plus an unknown id. It should confirm that the status code, intent and message come through, that the unknown field is skipped, that missing fields keep their defaults, and that the version value has no effect on the result.